The task fragments expose a method named getUpcomingTask that doesn't fetch anything. It stores a list handed to it and redraws the view. The spinner helper getSpinner likewise sets up state rather than returning it. These names mislead readers and callers, so they should be renamed to say what the methods actually do.

In FragmentFacebookTasks, getUpcomingTask takes a List of Response and replaces the responseList field. If an adapter already exists, it rebuilds it over the new list. onCreateView relies on that field having been set beforehand, and otherwise it shows the empty-state text. FragmentTwitterTasks has the same method. The "get" prefix suggests a query, but the method is really a setter with a redraw side effect, so I'll rename it setTasks in both fragments. I'm choosing a rename over adding a separate setter and keeping the old name, because a second entry point would just leave the confusion in place.

Callers have to follow the rename. ManageTaskAdapter calls getUpcomingTask on each new fragment, and the comment in FragmentFacebookTasks onCreateView names the old method. getSpinner in FragmentTwitterTasks and FragmentManageTask has the same naming problem: it binds adapters and listeners to the dialog's spinners. I'll rename it setUpSpinners and update the call in showTaskDialog, plus the doc comments that mention it. Behaviour shouldn't change at all, so the thing to check is that the project still compiles and that both tabs still show their lists.